The session-flow provider classes, starting with LifecycleCallbacksProvider, still depend on javax.inject.Provider, while the SDK's object graph is moving to its own provider interface, j.a.a. Every factory should use that one interface so the graph wires together without the javax.inject dependency.

LifecycleCallbacksProvider implements a raw javax.inject.Provider and keeps a Provider<ActivityResumeMonitor>, from which get() builds new lifecycle callbacks on every call. MetrixComponent is switching its fields to j.a.a, and its doc now names g.a.a.a as the wrapper in place of DoubleCheck.provider. Once that happens, passing its activityResumeMonitorProvider into a constructor that expects javax.inject.Provider no longer type-checks. Keeping javax.inject here and adapting at the call site would leave two provider types in one graph, with conversions scattered around. Swapping the types in place is the smaller and more consistent fix, and the other factories such as SessionManagerFactory and PackageHelperFactory get the same treatment.

The name j.a.a is unclear, but it has to declare a get() method for the @Override on get() to stay valid. The class keeps the interface raw, as it does now. The get() body should not need to change, since it only calls get() on the held provider and builds new callbacks around the result. A test should check that the component builds and that each get() returns a fresh callbacks object wrapping the monitor.